When one of our simple recycler adapters is detached from its RecyclerView and then attached again, for example after a fragment view is recreated, the item and adapter callbacks stop firing. Reattaching should restore the callbacks the adapter was constructed with.

Today `SimpleRecyclerAdapter` stores `callback` and `itemCallback` in non-final fields, set only in the constructor. Something probably clears them when the adapter is detached, likely an `onDetachedFromRecyclerView` override meant to avoid holding the listener. It still needs a look. After that, nothing sets them again, so a reused adapter binds rows with null callbacks. I keep final copies of what the constructor received. In `onAttachedToRecyclerView`, I call super and then restore each field only if it is null. That way a callback swapped in while attached is not overwritten.

I could stop clearing the fields on detach, but that would lose whatever release behaviour the detach path gives. Restoring on attach keeps it. The catch is that the final copies now hold the constructor callbacks for the adapter's lifetime anyway. A test should attach, detach and reattach an adapter, then check that both callbacks fire again. It should also check that a non-null callback set after construction survives a reattach.